Every button press creates a new MediaPlayer, and the old one is never released. A player is also still held after its clip finishes. Native players pile up as a user keeps tapping buttons. Each player should be freed when it is replaced or when it finishes, and pressing a button again after a clip ends should still play correctly.

Right now startSound assigns a fresh MediaPlayer to mediaPlayer and drops the previous instance without calling release. onCompletion only logs and restores the resting animation, so a finished player also keeps its resources. The AssetFileDescriptor from openFd is never closed either. I'll release the previous player before creating the next one in startSound, and release mp in onCompletion. The descriptor can be closed once setDataSource has taken it. One edge case: onCompletion can release a player that mediaPlayer still points to. A later press would then call release on it again. That is probably harmless on a player that is already in the end state, but it needs checking.

The tests should pin this down. In the two-button test, the first shadow player must be in ShadowMediaPlayer.State.END after the second button is pressed. In the completion test, once the looper has idled past CLIP_MS, the player must be END. Then pressing Button05 again must still pass pressAndCheck with clip index 4. That shows a release followed by a new press does not break playback. Since that test now calls pressAndCheck, which can throw IOException, its signature needs the throws clause.